On Android 14 and newer, apps targeting recent SDKs must say whether a dynamically registered receiver is exported, and the app crashes when it does not. MainActivity registers its main broadcast receiver with no such flag. It should register cleanly on new devices and keep working on old ones.

Right now MainActivity builds an IntentFilter with the app's own custom actions, namely the foreground-switch action and "com.quavoza.kingkongcar.NET_NOT", plus ConnectivityManager.CONNECTIVITY_ACTION. It then calls the two-argument registerReceiver(mainReceiver, intentFilter). On newer platforms, when the app targets a recent SDK, a registration for non-system broadcasts has to state whether other apps may send to it. Without that, registration fails with an exception. The custom actions are probably sent only from inside this app, so the receiver should not be exported. The connectivity action is a system broadcast, and a non-exported receiver still gets those.

The flag constants only exist from TIRAMISU on, while the three-argument overload exists from O on. So I check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call on older versions. Using ContextCompat.registerReceiver would also handle this, but it adds a dependency question, so a plain version check is simpler. I should still look at how the custom actions are sent: if anything outside the app sends them, NOT_EXPORTED would silently drop those broadcasts. A test should confirm that the activity starts on a recent device and that mainReceiver still gets the internal broadcasts.